When a request gets a 401 and the token refresh can't reach the server, the app treats it as a rejected refresh. It drops the stored user and logs them out. A flaky or lost connection at the wrong moment should not sign anyone out. In that case the user and token should stay as they are, and the request should just fail with its 401 answer. The case should also be covered by a test.

Right now HeaderInterceptor wraps refreshTokenAPI.refreshToken(token) in runCatching and collapses every failure to null. Null then takes the "refresh failed" branch, which clears the stored user, calls the logout router and returns the 401. A connection refused or a dropped network lands there exactly like a server refusing the token. I want to tell those two apart by exception type. An IOException means we never got an answer, so I return the original 401 response straight away from inside the synchronized block and skip the token update and the logout. Other failures keep today's path. I prefer this over catching around the whole chain, because only the refresh call should decide this. I also keep the check that reuses a token that a parallel request already refreshed. The class doc needs a line for the new case.

For the test, BackendTest builds its logout router as a local inside setup. I'll lift it to a `logoutRouter` property so a test can build its own interceptor and still count logouts. The new test binds ServerSocket(0) and closes it to get a port nothing listens on. It points RefreshTokenAPI at that port and the RestClient at the mock server, sets token "sample-token-0", and calls loadShares while ignoring the error. The test should pin down that logouts stays 0 and the stored token is still "sample-token-0".